The colour constants in the UI theme package use lowerCamelCase names: cyanAccent, emeraldAccent, obsidianCardBorder, roseAccent, violetAccent, amberAccent, textPrimary and others. Kotlin and Compose convention names top-level Color constants in PascalCase, as in CyanAccent or ObsidianCardBorder. The config tabs import and use the lowerCamelCase names everywhere. The theme colours should follow the PascalCase convention across the app so they read as constants, match the rest of the Compose codebase, and stop linters from flagging them. How every tab looks and behaves must stay exactly the same.

The development-and-troops tab imports five theme colours under lowerCamelCase names: cyanAccent, emeraldAccent, obsidianCardBorder, roseAccent and violetAccent. It uses them for card borders (at 0.4 alpha), heading text, switch and slider accent colours, and HorizontalDivider colours. Nothing else in the file depends on how these identifiers are spelled. The logic is untouched by this work: config copies, the conditional slider block under autoTrainTroops, and the divider that sits outside that if.

The need comes from naming convention, not from a behaviour bug. Compose style names top-level immutable Color values in PascalCase. The lowerCamelCase names make them look like local variables or properties, and detekt- or ktlint-style naming rules probably complain about them. The decision is to rename the declarations in the theme package itself, so the definitions in the theme file need to change along with every consumer.

There is a lighter option. I could keep the old names and add PascalCase aliases, or turn the old names into deprecated forwarders. That would keep the tree compiling while I migrate file by file, but it leaves two names for each colour and invites drift. The app is small, and all the consumers I know of are the config tabs and whatever else imports from ui.theme, so a clean rename in one pass is simpler. I will search the whole project for each old identifier so no reference is left to break the build. The events/KvK tab, the cargo/colosseum tab and the resource-supply tab each import overlapping sets of these colours, and resource-supply also imports textPrimary, so that one gets renamed too.

In this file the edits are mechanical. Every use swaps to the new name: the import block, both CyberCard borderColor arguments, the heading colours, each accentColor on the switches and sliders, and all four HorizontalDivider colours. I keep the alpha of 0.4f on the borders, the slider steps (2 and 24), the labels and the conditional structure exactly as they are. The explanatory comments about stateless config handling and divider placement still hold, so they stay as written.

One edge case is any reference that the compiler won't catch as a plain identifier. Examples are a colour name inside a string, a KDoc link, or a preview file that imports with a wildcard. Wildcard imports would still compile after the rename, but they would reference the new names only if the usages are updated, so I still need to grep for them. I also need to check that no local variable or parameter in some other file is already called CyanAccent or similar, because a same-named local would shadow the import. That seems unlikely, but it is cheap to confirm.

Testing mostly comes down to the build compiling cleanly. Existing UI or screenshot tests, if any exist, should pass unchanged, since no colour value changes. If screenshot tests are present, they should pin that each tab renders pixel-identical before and after. A simple guard would be a compile-time check or lint rule that fails on any leftover lowerCamelCase reference to the old theme names.